On the contest detail and success story screens, tapping "visit page" before the detail has loaded, or after the server answers "[]" for an unknown id, breaks the screen. It should do nothing until there is a real URL to open, and an empty contest reply should say there is no data.

Right now both onClick handlers assume the detail has arrived. The success story screen calls storyList.get(0) on a list that stays empty until the reply, and an empty "[]" reply probably leaves it empty for good. ContestDetail dereferences contestData and parses its getVisitPageURL() without checking either. When the contest reply is "[]", getJSONObject(0) throws into the catch, which only logs and leaves the fields blank, so the user gets no feedback at all. I could disable the button until data arrives, but guarding inside onClick is smaller and covers both the "not yet" case and the "never" case. So the story screen checks that storyList is not empty. The contest screen checks that contestData and its URL are both non-null, and its catch block shows the NO_DATA toast. The doc comments need updating to match.

The test opens both screens with id "999". It taps visitpage before background work finishes and taps again after the "[]" reply. Then it asserts that neither activity started a next intent.